When a user declines consent, Apptimize is never set up, so the initialization signal never completes. Every feature flag, variable and experiment lookup built on it waits forever. Without consent, these lookups should resolve with the SDK defaults.

ApptimizeHelper exposes initSignal, which the class comment says all flag, variable and test lookups are built on. Today it is completed only at the end of initialize, after the SDK setup, and it is never reset. If the app skips initialize because there is no consent, nothing ever completes the signal, and anything chained on it probably hangs. I'd rather not call initialize with the setup disabled internally, because that mixes consent logic into the SDK setup path. Instead I'm adding a small static entry point that only completes the signal, so lookups fall through to their defaults. The call sites that decide consent still need a look, to make sure they call this in the no-consent branch.

Edge cases are calling both entry points, or calling one twice. Completing an already completed signal is probably harmless, but I should verify that for the signal type in use. I'll update the class comment and the comment in initialize to mention the second way the signal completes. A test should check that after skipInitialize, a lookup subscribed to initSignal completes and returns the default value without the SDK being set up.